When a user leaves the app in the middle of a verification-code countdown and then comes back, the get-code button stays stuck on its "重新获取" countdown label. On the bind-card, charge, withdraw and ransom pages it can no longer be used to request a new code. The pause stops the countdown, but nothing ever puts the button back. After returning, the button should read "获取验证码" again and be clickable, so the user can get a fresh code without leaving the page. The money-jobs tests should cover this on all four pages.

Each of the four fragments, BindBankCardFragment, ChargeFragment, WithdrawFragment and FollowRansomFragment, cancels its cdTimer in onPause. That keeps onTick from touching resources once the fragment is off screen. The existing comment in ChargeFragment already says that cancel skips onFinish, and onFinish is probably where the label goes back to "获取验证码" and the button becomes clickable again. So on resume the reused view still shows the last tick's label and stays disabled. Nothing restarts the timer, so the button is stuck.

The smallest fix is to call cdTimer.onFinish() right after cancel() in each onPause. It runs while the fragment is still attached, which fits the getResources concern noted in BindBankCardFragment. The alternative is to keep the timer and resume it in onResume, but that brings back the lifecycle problems the cancel was added to avoid. Freeing the button on pause is the simpler behaviour: the user just asks for another code. Calling onFinish by hand needs onFinish to be safe to call directly. I should check that it only resets the label and clickability and does nothing else, such as firing a request.

In the test I want one helper used wherever a countdown is running. It first asserts that the button text starts with "重新获取". It then drives App.controller.pause().resume(), checks that the text equals "获取验证码", and checks that home.findViewById(button).isClickable() is true. The charge test currently waits out the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) before charging again. The helper can replace that wait, because after resume the button is already free, and the Looper and Duration imports can go. The withdraw test's direct "重新获取" assertion folds into the helper too. The ransom flow gets a call after its code arrives. The bind-card flow currently stops at reaching BindBankCardFragment. It needs to go on: fill in name, ID number, card number and phone, tap bt_bindcard_getvercode, and then pause during the countdown.

The main edge case is ordering. In the withdraw and ransom tests the code is typed and submitted after the pause and resume. So submitting must still work once the countdown has been reset, using the trade code the server already issued. Pausing with no timer running is harmless because of the null check. Calling onFinish on a timer that finished on its own just repeats the reset, which should be fine if onFinish is idempotent, and that still needs checking.